Three problems on the new-coupon screen. When a goods item has no cover image and no goods image, its image slot is left unset, so it may show a stale or blank picture instead of the default goods image. A failed coupon submission gives the user no feedback. And typing a malformed "full" amount, such as a lone ".", can crash the screen while the discount description updates.

For goods whose imageUrl is empty, the fallback checks goods.goodsImgUrl == null && TextUtils.isEmpty(goods.goodsImgUrl). When the value is null, that branch is empty, so goodsBinding.image is never set, and a recycled binding probably keeps an old picture. When it is an empty string, the code goes to the else and hands "" to ImageLoader.loadImage. TextUtils.isEmpty alone covers both cases, and in that branch I set R.mipmap.img_default_goods directly. The submit subscriber's onError does nothing, so I show a failure toast through ToastUtil.showToast, matching how the rest of the screen gives feedback.

The description updater calls Double.parseDouble(fullStr) after checking only that the text is non-empty. Input like "." or "1.2" with a stray character throws NumberFormatException, which crashes. I could restrict the edit text's input, but a paste or partial entry can still produce unparseable text, so I catch the exception at the parse, clear descText, and return. I still need to check whether cutStr is parsed unguarded further down. Tests should cover null and empty goodsImgUrl both giving the default image, a failed submit raising the toast, and a "." full amount clearing the description without crashing.